ChannelStrip no longer builds now that the config layout's offset method has been renamed across the mixer code. The gain and phantom-power properties still have to be keyed at the same slot-5 positions, so existing channel strips keep their settings and their links to the console.

ChannelStrip creates two properties from its config layout. The gain float is keyed by the string form of config.baseOffset plus config.offsetOf(5). The phantom boolean sits one position above that. The layout class now exposes this lookup as lookupOffset instead of offsetOf. Other callers, such as BypassLink with slot 4, are moving to the new name in the same way, so this file has to follow or it fails to compile. I only rename the call in both places and keep the base offset, the slot number 5 and the +1 for phantom. Renaming is better than keeping an alias on the layout, since the rest of the code is already moving to the new name.

What matters is that the resulting keys are the same as before. A test should build a ChannelStrip from a known config and check two things: the gain key equals baseOffset plus the slot-5 offset, and the phantom key is exactly one above it. The defaults should stay 0f with model.config.unit for gain and false for phantom. I should still check that lookupOffset returns the same values that offsetOf did. Beyond that, nothing else in this class changes: the dispatcher registration and setGain stay as they are.